The filter dialog on the guides library screen does not build. It calls things that neither Android nor the essay adapter provides: an `IdResource` class on `R`, short one- and two-letter methods for the host activity, closing the dialog and counting items, and older adapter method names for filtering and for the filter-on flag. It also reads each filter option straight into an `if`.

The dialog should compile against the standard fragment and RecyclerView APIs and the adapter's current methods. It should behave as it does now: each checkbox re-filters the list, the empty-result board follows the item count, and the close button clears every filter.

Right now `onViewCreated` looks up the five checkboxes and both buttons through `R.IdResource.*`. It gets the host with `j0()`, closes with `O2()`, and tests for results with the adapter's `e()`. Each checkbox listener sets its index in the host's filter options. It then calls `filterEssays` on the adapter with `getFullList()`, the host's sorting type and the options. Finally it shows or hides the empty board. `onDismiss` resets the flag with `setFiltering(false)` and turns it back on if any option is true. It shows a toast through `j0()` when `isFiltering()` is false, then re-filters once more. None of these names fit the framework or the adapter. The standard calls are `R.id`, `getActivity()`, `dismiss()` and `getItemCount()`, so the file cannot compile.

The sibling `FilterDialog` for `LibraryFragment` is moving to `sortAndFilter(getSelectedFilters(), sortingType, states)` and `getActivity()`. `LibraryFragment2` now extends the real `Fragment` and uses `ItemTouchHelper.SimpleCallback`. So the adapter's entry points are `sortAndFilter` and `getSelectedFilters`, and I should match them. The flag accessors become `setFilterActive` and `isFilterActive`. I still need to confirm those exist on `LibraryEssayAdapter` under those names.

I will keep this a pure rename rather than also folding the ten nearly identical listener bodies into a shared helper. The duplication is obvious, but merging it would mix behaviour risk into a build fix. The order of the calls inside each body matters: set the option, re-filter, then check the count.

One spot needs more than a rename. In `onDismiss`, `getFilterOptions().get(i)` is used directly as an `if` condition. The list that `getFilterOptions()` returns is probably untyped now. Its elements then come back as `Object`, so I will cast them to `Boolean`. If an entry is ever null, the unboxing throws. How the options list is built in `LibraryFragment2` still needs a look.

Several behaviours should stay exactly as they are:
- The empty board is hidden when the item count is above zero and shown otherwise.
- In `onDismiss`, the count is only consulted when `getSelectedFilters()` is non-empty.
- The close button sets every option to false and turns the flag off before calling `setChecked(false)` on each box. Each uncheck fires its listener, which re-filters against already-cleared options.
- Done re-filters and then dismisses, and `onDismiss` re-filters yet again. That work is redundant but harmless, and I am not changing it.

Some comments still mention `e()` and `O2()`. They describe the logic correctly, so I will leave them unless I have time to reword them.

A test should check four things:
- Checking a box calls `sortAndFilter` on the selected list and hides the board only when `getItemCount()` is positive.
- Unchecking the box brings the filtered-out essays back.
- Close leaves all options false and the filter flag off, and shows the "No filter is selected" toast on dismiss.
- The cast to `LibraryFragment2` through `getActivity()` works when the host is `MainActivity`.

A successful build of the module is the first gate.